The handles fragment's swap methods have names that say the opposite of what they load, so every call site reads as a bug even though it behaves correctly. Other names are similarly misleading, such as the category index setter and the Exercise reps setter. Names should match behavior without changing what users see.

In FragmentExerciseHandles, replaceTimerFragmentWithCounter loads the timer through Utils.loadTimerFragment, and replaceCounterFragmentWithTimer loads the sets counter. The playback fragment and VideoPlayBackActivity call these with the misleading names. When reps are positive and the timer is visible, the code calls "replaceCounterFragmentWithTimer", which actually shows the counter. So the behavior is right but looks inverted. I will leave the method bodies as they are, swap the two method names, and swap the names at each call site. If I changed only the call sites, the real behavior would break. Swapping the bodies would also work, but the names then describe each body.

The reps-first else-if order stays the same, so an exercise with both reps and time still gets the counter. Related cleanups follow the same idea. setCurrentCategoryText only stores an index, so it gets a name that says so. The Exercise setter drops the stray plural. exercise1 becomes exercise. Every caller of the old names, including ones elsewhere in the project, still needs a look.

A test should check three cases. A reps exercise shown while the timer is visible should end with the counter. A timed exercise shown while the counter is visible should end with the timer. An exercise with both values positive should end with the counter.